When a user who logged in more than a minute ago opens the app, the access token is due to be refreshed. Using the stored refresh token, the app should fetch a new access token and a new refresh token and save both, along with the header auth token, the user id and the update time stamp. That way the session keeps working without asking the user to sign in again.

The existing session tests cover the case where the refresh token is bad and the stored tokens get cleared. The opposite path is not pinned down: a valid refresh token on an access token that is old enough to need refreshing. I want opening EnterLanguageActivity in that state to trigger the refresh. The new access token should be written to both PREF_KEY_ACCESS_TOKEN and PREF_KEY_HEADER_AUTH_TOKEN, the new refresh token should replace the old one, and PREF_KEY_CURRENT_USER_ID should still hold the customer. The work happens off the main thread, and the time stamp PREF_KEY_USER_CURRENT_TOKEN_UPDATE is written after the tokens. Because of that ordering, the test can wait on the stamp reaching a value at or after a captured "before" time, then read the tokens without racing. Whether production code really writes in that order, and whether the refresh check runs on that activity, still needs a look and may need adjusting.

For the test, I seed a login 120000 ms in the past with a 3600-second expiry, using a real refresh token from backend.Backend.refreshToken(CUSTOMER). I reuse the loggedIn helper and LanguageWelcomeTest.until. The test should assert that the new tokens are non-null and differ from the old ones, which rules out a refresh that silently rewrites the same values.